MigrationStatusFlow is written against the unclear types tx.f_2 and tx.g_2 rather than the standard kotlinx.coroutines Flow and FlowCollector. That makes it hard to read and leaves it out of step with code moving to kotlinx.coroutines. It should declare itself in standard Flow terms while filtering exactly as it does today.

MigrationStatusFlow wraps an upstream stream of MigrationStatus values and implements the stream interface itself. Its collect method passes the upstream a private MigrationStatusCollector. That collector holds the downstream and, in emit, switches on value.ordinal; per the comment, statuses with ordinals 0 and 2 are not passed on. Both the stream and the collector are typed with tx.f_2 and tx.g_2. By their use here they are the flow and collector interfaces, and surrounding code is already moving to kotlinx.coroutines.flow.Flow and FlowCollector.

I only swap the imports and the type names on the constructor parameter, the supertype, the collect signature and the collector class. The filtering body stays untouched. Using a built-in operator such as filter would be tempting, but keeping the class and its collector keeps the change small and the behaviour identical. Callers that build MigrationStatusFlow with a tx.f_2 probably need a look to confirm they now pass a kotlinx Flow. A test should feed every MigrationStatus through and check that only ordinals 0 and 2 are dropped, in order.